The audio wrapper around SoundPool and its helper classes are hard to read and maintain. The collections are untyped, so every lookup and iteration needs a cast. Parameters carry names like `i` and `str` that hide whether they hold a sound id or a path. The pool is built with a bare `3` for the stream type. The build also shows unchecked warnings. I want these classes, and the plugin manager that dispatches lifecycle calls, to be clearly typed and readable, with nothing changing at runtime. Every existing play, volume, stop, resume and unload behaviour must stay exactly as it is.

Today EGTSound keeps three collections as raw types. `pendingPlays` is an ArrayList, `soundIds` maps a path to a SoundPool sound id, and `streamsBySound` maps a path to a list of stream ids. Because they are raw, each use casts: `(Integer) soundIds.get(path)`, `(ArrayList) streamsBySound.get(path)`, loops over `(Set<Map.Entry>) entrySet()` with `((Integer) it.next()).intValue()`. It works, but the key and value types live only in my head and in the comments. A wrong put would only surface as a ClassCastException far from its cause. `startStream` takes its sound id as `i`, `unloadSound` takes its path as `str`, and `new SoundPool(5, 3, 5)` uses a bare 3 where the stream type is meant. Why those names were chosen is unclear, but they obscure the meaning.

I'll give the fields their real types: `ArrayList<PendingPlay>`, `HashMap<String, Integer>` and `HashMap<String, ArrayList<Integer>>`. Then the casts and `Set` import can go. For the iterations in `setVolume`, `resumeAll` and `stopAll`, I'll use typed `Map.Entry` and `Iterator<Integer>`, letting auto-unboxing pass ints to SoundPool. I'll pass `AudioManager.STREAM_MUSIC` instead of 3; it is the same constant, so the pool is unchanged. I'll import `AssetFileDescriptor` rather than spelling it fully in the try-with-resources. The clamps in `setVolume` become `0.0f` and `1.0f` literals; the comparisons are the same `<` and `>`.

I considered rewriting the loops as for-each over values, or reshaping the maps. I'll keep the existing iterator structure so the loops are the same walk over the same entries, and only the typing changes. The point is zero behaviour change. A structural rewrite would make that harder to confirm by reading.

The edge case I care about is in `stop(int id)`. With a typed `ArrayList<Integer>`, calling `remove(id)` with an int would pick the index overload, not the object one. So I keep `arrayList.remove(arrayList.indexOf(id))`, which removes by the found position exactly as now. `contains(id)` boxes the int and compares by value, as before. The method still returns after the first list that holds the id. Unboxing a null element would throw in both the old and new forms, so nothing shifts there. `startStream` still returns -1 when `play` gives 0, and `loadSound` still skips caching -1.

Other places need matching work. SoundLoadListener iterates `pendingPlays` with a raw Iterator and casts to PendingPlay; with the typed field it should use `Iterator<PendingPlay>`. PendingPlay's constructor has the same `i` parameter that should become `soundId`. SoundLoader's queue is a raw ArrayList of paths and its locals are named `str` and `res`; they should be typed and named `path`. PluginManager holds plugins in a raw HashMap and casts each to ActivityLifecycle on every dispatch. Typing it as `HashMap<String, ActivityLifecycle>` removes those casts. It also makes its class comment wrong: it warns that dispatching throws ClassCastException. That comment should instead say what the class does.

Since nothing should change at runtime, tests should pin down the current contract rather than anything new. The code should compile without unchecked warnings in these classes. `setVolume` should clamp below 0 and above 1 and apply the value to every tracked stream. `stop` should drop only the first matching stream id. `loadSound` should not cache a failed load, so a retry happens. `unloadSound` should stop the path's streams and forget both its stream list and its sound id.